The child profile test currently stops right after the child "Dario" is created. What remains is a debug print of the current screen, not real checks, so renaming and deleting a child are never exercised. The test should carry on through the whole lifecycle. It should close child setup and confirm "Dario" appears in the profile list. It should open that profile, rename it to "Darius", and delete it. Each step should be confirmed both in the backend state and on screen.

Right now aChildProfileIsCreatedRenamedAndDeleted opens profiles, taps through to the avatar-and-name screen, types "Dario", confirms, and waits until StandInPeople.users("acc-ben") holds a child named Dario. After that it only waits for Device.nextStarted() and prints a "SHOWN3" diagnostic line. That was exploration of where the flow lands, not an assertion, so the rename and delete parts of the test name go unverified. I will capture Device.current as the profiles screen before starting setup. That way I can search its decor view for the name later, after other screens have been opened on top of it. Once creation is confirmed I close setup with the toolbar close button, R.id.setupChildToolbarClose. I then wait for "Dario" to show in the profiles window and tap it with Login.tap. I wait for the edit-name button to appear via openUntil.

Before renaming I look up the profileId from StandInPeople, because the name changes. Matching by id, not by name, lets me confirm the rename landed and later that the same user is gone. The rename goes through the edit-name button and the update button, and I wait until StandInPeople.user reports the name "Darius". Delete goes through the delete button and the confirmation proceed button, then I wait until the user lookup returns null. Finally, "Darius" must disappear from the original profiles window, which checks that the UI refreshes and not only the backend. Each tap is preceded by waitFor, runUntil or a pause, to avoid flakiness from animations.